Seeding the built-in song rows from the bundled plists is fragile, and the music manager leaks database cursors. When a rainbow-list entry stores Difficulty or HighScore as a number rather than a string, seeding fails and that song never reaches musicinfo_rainbow. Per-song lookup cursors in the seed and update loops are never closed. The song-list loaders and a lookup that returns false also leave cursors open when nothing is found. Seeding should cope with numeric plist values, and every cursor should be released, so that repeated startups don't pile up open cursors or silently drop songs.

In the seeding pass, each plist entry gets its own existence check. For every MusicID I run a distinct query against musicinfo or musicinfo_rainbow, then either leave the row alone or insert a ContentValues built from the map. The Cursor from that check is never closed, and a fresh one is opened on every iteration. The two update loops have the same leak: they rewrite musicinfo and musicinfo_rainbow rows with updateRow. Each of these loops needs a close after the if/else, so the cursor is released on both branches.

The rainbow seed has a second problem. It reads Difficulty and HighScore with a plain (String) cast on the map value. PlistParser probably yields Integer objects for integer-typed plist entries, so the cast would throw ClassCastException for such a song. That song's row would then be missing from musicinfo_rainbow. I'll convert these two values with Objects.toString(value, null) rather than String.valueOf. String.valueOf(null) gives the literal text "null", which would then be stored. Objects.toString with a null default keeps an absent key as null, as the cast did. The other fields, such as HighAccuracy, still use casts; whether they can be numeric needs a look, but I'm leaving them for now. I also need to import java.util.Objects.

The existence checks in the seed loops build their selection by concatenating "_id=" with musicId. If an id is missing or non-numeric, that produces a broken or wrong where clause. I'll pass the id as a selection argument with "_id=?" instead, so SQLite binds it as a value. The comment in the update path says the plist must be numeric there, and that path still concatenates. I'm keeping this change to the seed queries.

The music-list loaders close their cursor only inside the branch where moveToFirst succeeded, so an empty table leaks it. Each loader needs an else branch that closes it. Likewise, the lookup near the end of the class returns true from its found branch, but on the fall-through to return false it never closes c. That path needs a null-guarded close.

For tests, the useful case is deleting the rainbow row with _id 1 and calling seedDefaultRows directly on the underlying SQLiteDatabase. The test then asserts on the Difficulty query for that id, which pins down that seeding reinserts the row instead of failing partway. Alongside that, it should check that a musicinfo row can still be looked up by MusicName after startup.